Clearing the man-overboard mark or locking or unlocking a waypoint does not last: after a restart the old state comes back. Route visibility is only kept when it is saved as a separate step. Both should survive a restart through the normal saving.

When the MOB mark is cleared, the waypoint stays in the manager with mob set to false. But Waypoint.setMob and setLocked only change the field, so nothing is stored and a restart brings the old flags back. I am making both setters store the waypoint through its manager right away, so every caller is covered. In the same way, RouteStorage now calls saveRouteStates when it saves the routes. That way visibility cannot drift from the stored routes, and callers no longer need a separate step.

In the MOB-clearing test I keep the checks that the waypoint still exists and that busy is false. I add that a restarted manager's findMobWaypoint returns null. The route-state test now calls saveRoutes instead of saveRouteStates and still expects the same RTESTATE values in the settings. This shows that saving the routes alone is enough. WptsActivityTest checks the lock the same way, across restarts.